The service class that checks for app updates and sends the daily start report is hard to read. It has misspelled locals (jump_versoion, wifoInfo), a parameter named br that says nothing about what it holds, an unhelpful arg0 in doInBackground, a roundabout way of getting today's date, and a StringBuilder used only to join two strings. I want these names and expressions tidied so the code says what it means. Behaviour must not change: the same preferences are read and written, the same URL and notification text come out, and the same skip and retry rules apply.

In this service the update check runs in an AsyncTask. It reads a stored "jump_version" from the "com.oda_cad.SQ.oda_config" preferences and compares it with result.getVersionCode(). If they match, the version was skipped and only the checking flag is cleared. Otherwise it posts notification 0, titled with the app name followed by the version name. The daily report has two parts. checkSplashCheck(br) decides whether today's report has already succeeded. splashCheck(br) runs a task that, when Wi-Fi is on, sends the MAC address, the key and the pending count. Both work. The trouble is readability. Typos like jump_versoion and wifoInfo, the cryptic br, and arg0 in doInBackground make readers stop and wonder whether something is wrong.

The string passed as br is the same value that SharedPreferencesUtil branches on ("h20" or not) to choose between two sets of preference keys, and it is sent as the version query parameter. So it is a key that selects which report's state to use. I'll call it reportKey, in the Javadoc, the signatures and the task.execute call. SharedPreferencesUtil is getting the same rename from senNum, so both sides will use one word. Renaming a parameter does not break callers, since Java binds by position.

Inside checkSplashCheck, the code reads System.currentTimeMillis(), wraps it in a Date held in a capitalised local StartDate, and formats that. new Date() already captures the current time, so formatting it directly gives the same sysTimeS and removes two throwaway locals. The logic of the method must stay exactly as it is. It returns true only when the stored date equals today and success is stored. When the date differs and success is false, it stamps today and increments the count. In every non-returning path it then sets success to false. I'm keeping the field sysTimeS and the format object as they are.

The notification title is built with a new StringBuilder, one append and a toString. Plain string concatenation gives the same text and reads better. I'll leave setLatestEventInfo and the Notification construction alone, because moving to a builder API would be a behavioural and API-level change, not a cleanup. For the same reason I won't touch the URL-building buffer in the report task apart from the wifiInfo rename. Its mix of append and inline "+" is odd, but reshaping it risks changing the query string.

There are some edge cases to keep intact. A missing jump_version still reads as 0. A null wifiInfo or Wi-Fi being off still marks success false and returns early. An exception thrown by checkSplashCheck is still caught, and the send still goes ahead. The URL must stay byte-for-byte the same, including the version and pcount parameters taken from params[0].

A test would need to show that nothing observable moves. For both "h20" and another key, checkSplashCheck should return true only on a same-day recorded success. A failure on a new day should raise the stored count by one and stamp the date. A failure on the same day should only clear success. The notification title should still equal the app name concatenated with the version name. I should also build the project to confirm no remaining reference uses the old local names.